Entity trackers are supposed to be recycled and counted through the local entity registry, but `EntityTracker` still points at older pool, mask, list and counter locations. Those no longer match what the registry allocates, fills and resets. As a result, a freed tracker is never handed back by the obtain paths. Newly activated trackers are not added to the list the registry walks. The cap on queued effect links is checked against a counter that is not the registry-wide one its comments describe. `EntityTracker` should share the registry's state so that recycling, iteration and the 32-link cap work together.

Today the two obtain paths in `EntityTracker` check whether the ring buffer is non-empty by comparing `LocalEntityRegistry.writeIndex` with `EntityTracker.poolHead`. When it is, they read a tracker from `TrackerPool.slots` and advance the head with `ScriptNetOps.masks`. The registry side is different. On reset it allocates the pool, and when it retires a tracker it stores it at `writeIndex`, wrapping with its own mask table. It is now moving to `MapRegionUtil.entityTrackers` and `CipheredBitBuffer.bitMasks`. So the reader and the writer of the ring no longer name the same array or the same mask table. At best `EntityTracker` reads slots the registry never fills. Probably the old names do not resolve at all.

The same split shows up in the other shared state. The `start`, `enable` and `activate` methods add `this` to `TrackerRegistry.trackers`. The registry, however, builds and iterates `entityList`, removing through the iterator before pooling. A tracker that never lands in `entityList` is never retired into the pool.

The link bookkeeping has the same problem. It adjusts `EntityTracker.pendingTotal` and inserts into `TrackerRegistry.timeQueue`. The surrounding comments explicitly say this counts toward "the registry's pending total" and limits queued links across all trackers. The cause is simply that `EntityTracker` was left referring to old homes for state the registry now owns.

I could instead keep a pool and counter on `EntityTracker` and have the registry write into them. But the registry is clearly the owner. It allocates the array sized by its mask plus one, zeroes `writeIndex` on reset, and already supplies `writeIndex` and `indexBitsSeed` to the obtain paths. Pointing `EntityTracker` at the registry's array, `entityList`, `cacheTable` and `pendingTotal` keeps one source of truth. For the table insert, I switch to `putNode(node, key)`, the keyed-insert form used on node tables elsewhere, such as the camera's effects. I keep the key as `keyId * 566672981` unchanged.

For edge cases, I keep every multiplier exactly as it is: the 1839049331 and -1088156997 pair for `poolHead`, and the -1140052517 step with the -955382189 read for `pendingTotal`. Only the owning class changes, so I have to confirm that `LocalEntityRegistry.pendingTotal` is stored with the same encoding. The wrap logic on read must use the same mask entry as the registry's write, `bitMasks[indexBitsSeed * -1220097127]`, or head and tail drift apart. The empty check stays `writeIndex != poolHead`. Whether `poolHead` is reset alongside `writeIndex` on registry reset still needs a look.

This touches every site in the file: both obtain methods, the three activation methods, and each of the four places that queue or unlink an `EffectPositionNode`. I also need to check that nothing else still reads `TrackerPool`, `TrackerRegistry.trackers`/`timeQueue` or `EntityTracker.pendingTotal`.

A test should cover three things. First, a tracker retired by the registry comes back as the same instance from an obtain call, including when the index wraps past the mask. Second, an activated tracker appears in `entityList`. Third, queued links stop being created once the registry-wide decoded total reaches 32 across several trackers, and unlinking brings the count back down so queuing resumes.